The server's success code, 2000, is written as a bare number in many response handlers, such as the person photo upload, login SMS, order grab, cancel, and version check. We want a single shared definition instead, so the meaning is clear and every check stays consistent if the value changes.

In PersonPresenter the upload callback parses the body into a ResultBean and calls view.uploadPicSucess(1, path) only when bean.code equals the literal 2000. The same literal also appears in the Java and Kotlin handlers for trip upload, token refresh, order grab, order deletion, cancel, settings, electric pile search and marking messages as read. Nothing ties these together, so a reader has to know that 2000 means success, and one place could drift from the others. I'll refer to a named constant, HttpConfig.HTTP_OK, in the driver http package next to ResultBean and FenvivelHttpController. That makes it reachable from both Java and Kotlin with one import. I could put a helper method on ResultBean instead, but several callers check raw JSONObject codes or string contents, so a plain constant fits all of them.

Behaviour has to stay exactly the same. HTTP_OK must hold 2000, and it must be an int so the == comparisons still match. MsgFragment's body.contains(HTTP_OK.toString()) check has to keep producing the text "2000". Other files that use the literal still need a look. A test should pin down that HTTP_OK equals 2000, and that the upload callback still reports type 1 with the path on success and does nothing for any other code.